The priority-inbox dispatcher no longer compiles. It still calls the interview-scheduled, interview-feedback-due and leave-request notification items with a `model` argument. Those composables now take a named parameter matching their notification type. The dispatcher should call them the way they are declared now, so the home feature builds and each notification renders again.

`PriorityNotificationItem` switches on the `PriorityNotificationUIModel` subtype. For each case it forwards the notification, `isActionInProgress`, `onActionClick` and `onItemClick` to the matching item composable, passing the notification as `model = notification`. `LeaveRequestNotificationItem` now takes it as `leaveRequest`, and its preview uses that name. So the `model` argument no longer matches, and the same is probably true for `InterviewScheduledNotificationItem` and `InterviewFeedbackDueNotificationItem`. I still need to check their signatures for `interviewScheduled` and `interviewFeedbackDue`.

The fix is to rename the named argument in each of the three call sites to match its callee. Dropping the names and passing arguments by position would also compile. I'd rather not, because it relies on parameter order, and a future reorder could quietly swap the lambdas. The rest of each call is unchanged. The real check is a successful build. A preview or UI test for each subtype would then confirm the right item renders with working action and item clicks.